On the profile badge grid, pulling to refresh can leave the refresh spinner running forever. This happens in two cases: when the device has no network connection (the no-network alert appears, but the pull-to-refresh indicator never stops), and when the badge request comes back with no result. The user is left with a grid that looks busy and cannot be refreshed again. Every refresh attempt should end with the indicator dismissed and the grid redrawn, whether the load succeeds, returns nothing, or is skipped for lack of network.

Right now the fragment first checks GZReachabilityManager. If the device is offline, it shows the no-network dialog and returns straight away, so nothing calls onRefreshComplete on the PullToRefreshGridView. When a request is made, the showCallback handler only finishes the refresh and calls notifyDataSetChanged on the ProfileBadgeGridAdapter inside the models != null branch. A null result therefore also leaves the pull-to-refresh stuck. The root problem is that completing the refresh is tied to receiving data, when it should be tied to the attempt ending.

In the callback, I'll move the lookup of the grid view, onRefreshComplete and notifyDataSetChanged out of the null check. The null check still guards appending to dataList. In the offline branch, I'll run the same three steps before returning. This duplicates a few lines, and a small helper would avoid that. But the change is small and local, so I'll keep it inline for now. Calling notifyDataSetChanged when the data hasn't changed is harmless, and keeping it means both paths behave the same way.

One edge case: getView() could be null if the fragment has been detached by the time the callback runs. That risk already existed, but it now applies to more paths, including null results. It probably deserves a look, though I'm not changing it here. Tests should check three things: offline, the alert shows and the refresh indicator completes; a null callback result completes the refresh without touching dataList; and a non-null result appends the models and completes the refresh.